The main screen's test suite covers tab loading, but it does not yet pin down three behaviours the home tab's web pages rely on. First, opening the main screen should load the dictionaries those pages read, such as the ID-type list that includes "身份证". Second, tapping the home tab twice should ask for confirmation and then reload the tab's page. Third, the pages' "platform" exit call should end the main screen. These should be covered by tests so regressions show up before the app reaches the field.

The existing test opens the main screen and checks that the home fragment's webview loads the tab URL beginning with "http://127.0.0.1:18640/web/tab/0001". Nothing checks what the pages depend on after that. The pages read dictionaries through DictHelper, so after openMain I want DictHelper.buildIdTypeDict() to contain "身份证". This probably requires the main screen, or something it starts, to fetch and cache the dictionaries. I still need to look at where that load happens.

For the double tap, I set HBSession.setNewPlatform(false), because the reload prompt probably exists only on the old platform path. Then I point the webview at about:blank, so a reload can be told apart from the first load. Next I click the first grid child twice with performItemClick. That should bring up a dialog I can get from ShadowDialog.getLatestDialog(). Clicking dialog_bottom_positive_btn should reload the tab URL. I wait briefly with Helper.waitFor before reading getLastLoadedUrl, since the reload may be posted.

For exit, I fetch the JavaScript interface registered under "platform" through the shadow, cast it to WebJsBridge, and call exit(). The activity should then be finishing. If the bridge currently does nothing when its host is the main activity, the bridge itself has to change, not only the test. Two of the tests need the two new imports: DictHelper for the dictionary test and WebJsBridge for the exit test. The suite's other files get matching coverage work, and the shared Helper setup gains a package-installer activity registration.